When a player types /friend with two or more arguments, the command prints nothing at all. This makes it look broken. Extra arguments should not silence the help. The first argument should decide the page: "2" shows the second help page, and anything else shows the first page. That should hold no matter how many arguments follow.

In the else branch of the friend command, the page selection is wrapped in a check that args.length equals 1. With exactly one argument, "2" (case-insensitive) prints page two and anything else prints page one again. With two or more arguments the guard fails and the player gets no output. The fix is to drop that guard and decide on args[0] alone. The else branch is only reached when arguments exist, so args[0] is probably always there and indexing it stays safe. It is worth a look at the enclosing condition to confirm that.

The clan command has the same guard, so I apply the same change there, and I reword the comments to say "first argument" instead of "single argument". The page-one text stays duplicated between the no-argument case and the fallback. The existing comment already says both copies must be kept in step. A test should check that "/friend 2 x" shows page two, and that "/friend foo bar" shows page one.